OperationCareViewModelFactory takes its four lazily resolved dependencies (schedulers, onboarding banners, dashboard banners, patient infections) through a wrapper type whose name, u1dlaQNr2C5cfjmOYC8tRgK8eAR, says nothing about what it is. Other classes across the app already use javax.inject.Provider for the same purpose. The factory's constructor should take the standard javax.inject.Provider instead, so the code is readable and matches the rest of the injection code.

The factory's constructor takes appointmentSourceProvider, onboardingBannersRepositoryProvider, dashboardBannersRepositoryProvider and patientInfectionsRepositoryProvider, each typed as u1dlaQNr2C5cfjmOYC8tRgK8eAR<T> and imported from the unnamed package. By how the parameters are named and used, that type is a provider for lazy lookup. Classes such as AppointmentScreenProvider and GatewayProviderFactory are moving to implement or hold javax.inject.Provider, and ProvideFeedbackViewModelLambda is switching its parameters the same way. If this factory kept the old type, callers that now hand it javax.inject.Provider instances would probably no longer fit its signature. So I swap the import for javax.inject.Provider and retype only these four parameters. I don't add an adapter or alias: that would keep the unclear name alive and add an extra layer for no gain.

The other constructor parameters (patientInfectionsSessionService, analyticsEventsTracker, dashboardBannerStore and the rest) are plain instances and stay as they are. I assume the bodies only call get() on these providers, so they should still compile. I still need to check that no call site passes an object that only implements the old type. A DI graph build or a test that constructs the factory should confirm the wiring resolves, and that each provider's get() still returns the expected repository.